The discover screen fragment that finds the user's location and loads nearby technology projects calls Android fragment, RecyclerView, TabLayout and AMap location APIs through short, unclear names such as l(), m(), j(), g(), z(), a(Context) and locationClient.a(). These do not match the named methods that the framework and location SDK provide, so the class is hard to read and probably does not build against the libraries the project uses. Make the fragment use the proper lifecycle, argument, context, tab-listener, adapter and location-client methods, keeping its behaviour the same, as the sibling search fragments are also being brought in line.

Right now the fragment overrides lifecycle callbacks under names like z() and a(Context), reads its arguments through j(), stores them through g(), gets a context through l() and an activity through m(). It also implements the three TabLayout listener callbacks as a, b and c. On the location side it checks aMapLocation.c() for the error code, configures AMapLocationClientOption with a run of one-letter setters, starts the client with a() and tears it down with c(). None of these names say what they do, and with @Override on them they probably fail to resolve against the real Fragment and OnTabSelectedListener types. That is the root of the problem: the code does not match the APIs it depends on.

The fix is to call each API by its real name: onAttach and onDestroy for the lifecycle, setArguments and getArguments for the bundle, getContext and getActivity for contexts, and onTabSelected, onTabUnselected and onTabReselected for the tabs. The adapter refresh becomes notifyDataSetChanged. The location client gets startLocation and onDestroy, and the location result gets getErrorCode and getErrorInfo. I keep each l() as getContext() and each m() as getActivity(), because the two are distinct in the framework. The presenter calls keep getActivity() as their last argument, and the adapter, Geocoder, layout manager, toast and intents keep getContext(). Rewriting the fragment on a different base or wrapping these calls in helpers is not needed; the goal is a rename with identical behaviour.

The riskiest part is createLocationOption. Each one-letter setter has to map to the right named option: GPS-first off, an HTTP timeout of 30000, an interval of 5000000, address needed, once-location off, once-location-latest off, sensor off, wifi scan on and location cache on. If I swap two boolean setters the screen still compiles but behaves differently. So I check every mapping against the SDK's option class rather than guessing from the argument type. The HTTP protocol and the DEFAULT geo language calls already use proper names and stay as they are.

Edge cases stay where they were. The onDestroy guard still nulls locationClient and locationOption, so a repeated call skips that block, and the presenter teardown still relies on onAttach having created the presenter. getContext() can return null once the fragment is detached, so a late location callback or Geocoder lookup could hit that. This is no different from before, but it is worth remembering. The success branch and the coordinate copy after a failed fix are also unchanged.

Several calls keep short names that I am not sure about: techProPresenter.a and b, holder.a and c, the ImageLoader chain, ToastUtil.a, the adapter's overridden a(ViewHolder, ...), and the a(intent) launch. Some of these are probably project classes, and others may need the same treatment. TechProjectFragment, PatentScreen and IntellectualBrandPageFragment get the matching setArguments, getArguments, getActivity and getContext renames, PatentScreen and IntellectualBrandPageFragment also get onAttach, and PatentScreen also gets onCreate, onActivityResult, notifyItemChanged and EventBus register. Other fragments built on BaseFragment or BaseSerachFragment probably need the same pass, and any comments that still name the old methods should be looked at.

A test should confirm that newInstance puts "keyword" and "taskId" into the arguments and that onAttach reads "keyword" back through getArguments. It should confirm that onDestroy releases the location client and is harmless when called twice. It should also build the location option and assert each setting's value, so a wrong setter mapping is caught. Beyond that, a successful build and a manual run of location, refresh and load-more on the discover tab are the real checks.